The photo-date editor ("Datum van de foto") has a date button and a time button, but they do not show the photo's date or time. Their content is built from an older metadata object: the first button shows a generic icon and a long description of the item's id, and the other shows a short description of that id. The date button should show a calendar-style icon and the photo's date in long form. The time button should show only the time as HH:mm. That way users can see at a glance which date and time will be stamped before they open a picker.

OutlinedButtonContent is a small composable body that switches on kind. Today it holds a MetaInfo. For kind 0 it draws AppIcons.buttonIcon at size 18, adds an 8-wide spacer, and then shows AppUtils.describe(item.id, "long"). Any other kind shows AppUtils.shortDescription(item.id) with no icon. None of this is about a date, so inside the photo-date editor the buttons show the wrong thing. The editor now works with a PhotoMeta that it gets from viewModel.getMeta(), so the button content has to take that type and read its date instead of its id.

I plan to change the field and the constructor parameter to PhotoMeta and keep the two-kind switch as it is. Kind 0 becomes the date button: it uses the event icon from Icons and shows AppUtils.formatDate(item.date, "long"). The other kind becomes the time button: it shows AppUtils.formatTime(item.date), which is meant to give HH:mm. I could split this into two classes, but the kind switch already matches the date/time pair, so keeping one class keeps the call sites simple. The icon size, the spacer and the rest of the text call stay the same.

Other things need to change with it. Wherever OutlinedButtonContent is constructed, probably inside PhotoDateEditor's pickers, the call must pass the PhotoMeta and no longer a MetaInfo. I still need to check whether formatDate and formatTime already exist on AppUtils or have to be added, and whether Icons.event is available. I also need to decide what these helpers do when the photo has no EXIF date. They should fall back to something readable rather than throw, but how that works still needs a look.

A test should open a photo whose EXIF date is 2023-04-15 09:30, go to "Fotodatum toevoegen", and check two things. The time button should read "09:30", and the date button should show the long form of 15 April 2023. The date check should compare against whatever formatDate produces, not a hard-coded string. After a date or time is chosen in a picker, both labels should update to the new value.